When the server reports that a newer app version is available, the update-chooser dialog does not reliably tell the user which version that is. The dialog title should end with the server-advertised version number, for example "Version  590", so users know what they are updating to.

The update test in HomeAstrologersTest sets the server version to 589 for one branch and then takes the latest dialog, which is the update chooser. The test clicks the Play Store option and checks that the started activity's data ends with the package id. Nothing yet checks what the chooser's tvTitleVersion text says. So a title that is wrong, stale or missing would pass. I want the title to end with the number the server advertises, 590 in this setup, with the exact spacing the string uses: "Version" followed by two spaces. The test needs to pin that down.

I will check endsWith on the title text and not the whole string, because the prefix probably comes from a localized resource. Anchoring the end keeps the test tied to the version number without depending on translation. The production code that fills tvTitleVersion probably needs a look to make sure it uses the server's version and not the installed one. The new assertion goes before the Play Store click, while the dialog is still showing.